When a post or comment has several images, the image ids returned by the uploads can end up paired with the wrong image descriptions. Uploads finish in whatever order the network decides, and the results are collected in that order. Camera photos also arrive with no description at all, while picked images start with an empty one. Each image's description should stay attached to that image, however the uploads finish.

Right now the activity loops over mImageItems and puts each image's mimeType into imageDesMap under the key i. mimeType is used here to carry the description. It then calls viewModel.uploadImage once per image. In NewPostViewModel, onNext appends every result to mImageBeanList, even a null one. When the list size equals imageDesMap.size(), it calls askForMaster or posts normally. The descriptions are keyed by position, but the results are stored in completion order, so a slower first upload shifts every id. CommentViewModel does the same thing, except that it only appends non-null results. The fix is to give uploadImage the image's position and store each result at that index, padding the list with nulls until the slot exists. Submission then waits until the size matches and the list holds no nulls. Sorting the results afterwards is not possible, because nothing in the response ties a result back to its image.

The camera callback builds the ImageItem with only a path and a name, so mimeType is null. It should be set to "" so camera images behave like picked images, and the same applies in CommentActivity. One edge case is worth noting: a null upload result now blocks submission, where before it was counted toward the total. A test should complete the uploads in reverse order and check that each id lines up with its own description. It should also check that a camera image is sent with an empty description rather than null.